When a seller taps to add photos to an ad and refuses the storage permission, the app asks for it again at once and keeps asking, so the user cannot get out of the prompt. Also, when storage is granted but the camera is refused, the photo picker still offers its camera. A refusal should end the photo pick, and the picker should offer the camera only when the camera permission is held.

At present getImagesList calls checkAndRequestPermissions. If that returns true, it opens MultiImageSelector with showCamera(true). Otherwise the request goes out, and onRequestPermissionsResult calls getImagesList again no matter what grantResults say. After a refusal that call fails the check once more and sends a new request, so the dialog loops. It also always turns the camera on, even when the camera permission was refused while storage was granted.

I will make onRequestPermissionsResult call getImagesList only when WRITE_EXTERNAL_STORAGE is granted. I check ContextCompat.checkSelfPermission instead of indexing into grantResults, because the permission order in the array depends on what checkAndRequestPermissions asked for, and the live check is simpler. In getImagesList I will set showCamera from a live CAMERA check. A test should refuse everything and assert that no second request goes out. It should then grant only storage, covering read and write, and assert that the picker intent's show_camera extra is false. The test helper that grants permissions has to learn to deny the ones it does not list.